On the wallet check/cancel screen, asking for a verification code fails silently: a server rejection or a network failure gives the user no feedback. Leaving the screen during the countdown also keeps the countdown running in the background. Users should see why the request failed, and leaving the screen should stop the countdown.

The verification-code request callback handles only the success case. When the response parses and the server accepts it, a countdown thread starts and drives the `handler` with message 123 while decrementing `time` from 60. If the server rejects the request, or the response is missing, nothing happens, and the user waits with no explanation. I'll add the two missing else branches. When the server rejects, toast `jo.optString("msg")`. When there is no usable response at all, toast "网络异常!", using the same `MethodUtil.toast` helper the file already uses.

For the countdown, a background thread loops on `time` and posts to a handler that lives as long as the activity. Nothing stops either one when the screen closes. I could keep a reference to the thread and interrupt it, but the loop probably already exits when `time` runs out. So in `onDestroy` I'll set `time` to 0 and remove pending 123 messages. `time` must become `volatile` so the worker thread sees the write. A test should check that each failure path shows its toast and that no 123 messages arrive after destroy.